If the client is torn down after bindService has been called but before the service connects, the unbind step does nothing, because it only acts once the connection is marked bound. The binding leaks and the service can stay alive. Teardown should always release a requested binding and leave the client cleanly reset.

At present the unbind method does everything inside a check of `bound`. That flag becomes true only in onServiceConnected and drops again on unbind or disconnection. So if the activity is torn down between the bindService call and the callback, nothing calls unbindService. The ServiceConnection then stays registered with the system, and a later onServiceConnected can arrive on a client that is already gone. The same gap opens after onServiceDisconnected clears `bound` while the binding itself is still registered. I will add a separate flag, set right after bindService, that records whether a binding is outstanding. Unbinding then depends on that flag, not on `bound`.

cancelConversion must stay behind `bound`, because it needs a live service reference and has to run before `service` is cleared. Resetting `service` and `bound` moves outside both checks, so the client ends in a clean state on any path. The new flag is cleared after unbindService, even when the activity reference has been collected. That way a second unbind call is a no-op and never calls unbindService twice, which would probably throw. The field comment needs to say "conversion call", because unbinding no longer depends on `bound`. A test should bind, skip the connect callback, then unbind. It should check that unbindService is called exactly once, that cancelConversion is not invoked, and that a repeated unbind does nothing.